The phone-change tests are cluttered. Each setup starts the stub server on a bare 18080 literal that is repeated in the shared server test base, so the port can drift between suites. View lookups carry casts that the typed view lookup already makes unnecessary. I want this file tidied to match the rest of the test cleanup, with no change in test behaviour.

Today `setUp` in PhoneChangeTest calls `StubServer.start(18080)`, and `ServerTest.startServer` does the same. The port is a magic number duplicated across suites. If one place changes and the other does not, tests that use `ServerTest.open` could talk to a different stub than the one this class started. I will take the port from a single named value on `StubServer` in both places. That value probably stays 18080, but the point is that there is one source. I prefer this to a local constant in each test class, which would still let the suites disagree. Other tests that start the stub server with a literal still need a look so they follow suit.

The second cleanup covers the casts. `findViewById` is generic, so `(RecyclerView) activity.findViewById(...)` and the three `(TextView) commit.findViewById(...)` casts are redundant, because the declared variable type drives the inference. The edge case is a lookup passed straight into a method, like `text(dialog.findViewById(...))` in the gesture test. There inference has to come from the parameter type, so that call needs checking as well. None of this should alter behaviour. The existing assertions, such as the bad-number warning after clicking next and the recycler list measured at 480 by 800, remain the check. The whole suite should pass unchanged, with nothing new to pin down.